The order detail screen (buyer and seller) and the sell-order detail screen display an order's creation date exactly as the backend sends it, in the backend's UTC+7. The order lists already show dates in the phone's own timezone. Detail screens and printed receipts should do the same, so the times agree.

In OrderDetailFragment the header passes order.creation_date straight into setTextOrHide for dateView, so the raw backend string appears. That string is in the backend's UTC+7. A phone in another zone therefore sees a different time on the detail screen than on the lists. Those probably already convert through the timezone helper in FunctionsTimezone. I'll route creation_date through FunctionsTimezone.getDateInTimezoneString, the same helper, rather than write a second formatter here. That way list and detail share one conversion and one format. setTextOrHide still decides visibility on the converted value, so I need to check what the helper returns for a null or empty date. OrderSellDetailActivity has the same header line, and its receipt printing writes creation_date too, so both of those change as well.

For the test, I'll pin the default timezone to Asia/Tokyo, two hours east of UTC+7, and restore the default afterwards. Then I'll assert that an order made 2026-12-15 09:10 at the backend shows "2026-12-15 11:10". I'll check this for both the buyer's and the seller's view of that order.